The push-notification code uses bare literals where the platform has named constants: a 0 for the shared-preferences mode and 26 for the Android version check. Readers must know what those numbers mean. The code should state its intent through the named values, with unchanged behaviour.

In GCMIntentService, getSharedPreferences(TAG, 0) opens the prefs file in which PUSH_TYPE and PUSH_KEY are written. The notification path checks Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel. Both literals work, but 0 gives no hint that it is the private mode, and 26 does not say it is Oreo. I switch to MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.O, which equals 26. So the comparison and the prefs mode behave exactly as before, and the stored values and the channel logic stay untouched.

NotiDeleteBroadcastReceiver and TopActivityCheckService read and write the same prefs file, so they get the same mode constant; the receiver needs Context.MODE_PRIVATE because it is not a Context itself. RegistrationIntentService has similar literals in its token scope and thread name. I should probably grep for other bare 0s or 26s in the project. There is no behaviour to pin down beyond a quick check that pushes still notify on Oreo and later and that the prefs values persist.